The streaming compatibility screen treats an app that is missing as "Unable to verify" on Android 11 and later. It builds a full report for it and shows "Installed: Unable to verify" rows. The app declares every service's packages, so a missing package really is not installed. Such services should show plainly as not installed, with no detailed report, so users are not misled.

Right now PackageResolver.resolve returns an unverifiable resolution whenever no listed package is found and the SDK is 30 or higher. StreamingCompatibility then builds a report for that service, such as Apple TV, with "Installed: Unable to verify" and "Launchable: Unable to verify" details. Its row reads "Installed: Unable to verify • Provider certification unknown". That hedge was meant for package visibility filtering. Since the manifest lists each service's packages under queries, an empty lookup means the app is absent. I am dropping the SDK check so the resolution is never marked unverifiable. Reports are then built only for installed services. I'd rather not keep the unverifiable branch and only relabel it, because it would keep producing reports for apps that aren't there.

The tests need to pin this down. In the streaming test, data.reports should hold exactly two entries. The Apple TV row should read "Installed: No • Launchable: No • Estimated quality: Unknown" with an Unknown status. The screen test's Installed Apps list should no longer show YouTube. Netflix details still appear there. The report-building code that skips uninstalled services still needs a check, as does the manifest's queries block, which must really cover every package listed.